The activities and fragments that show remote images still call the old bitmap-cache helper and image-loader methods, each under a different name. Now that the shared image-loading tool in com.galtevia.tool exposes one consistent API, these callers, including the merchant details screen, need to use that API. Cache sizing, loader setup, pausing on pause and releasing on destroy should keep behaving as before, without a different vocabulary in every screen.

In onCreate, the merchant details screen builds a BitmapCache for its log tag and gives it a quarter of memory through setMemoryFraction(0.25f). It then creates an ImageLoader for the screen width, calls initialize() and attaches the cache to the support fragment manager. onDestroy calls release(). onPause calls cancelLoading() and then setPaused(true). The sibling screens do the same work under other names: setSizeRatio, setCacheRatio, init, destroy, stopLoading, stop, flush. None of these match the tool's consolidated API, so I am moving each caller onto it. The caller now builds an ImageCacheParams and sizes it with setMemCacheSizePercent(0.25f). The loader is prepared with setLoadingImage() and addImageCache(). onDestroy ends with closeCache(). I keep the 0.25 fraction and the order of setup so the cache budget does not change.

The unified loader has no separate cancel call, so in onPause the old cancel becomes setPaused(true), and the existing setPaused(true) right after it is now a redundant second call. I should check whether the comment saying loads are cancelled on every pause still holds once cancel is only a pause, and whether onResume unpauses. The other screens and the promotions fragment need the same treatment so the old names can go away. A test should pin down that the project builds against the tool classes. It should also cover an image-loading screen through pause and resume, checking that loading pauses and resumes, and through destroy, checking that the cache closes without errors.